Star ratings across the app draw the wrong number of stars for half scores. A review scored 7.0 in the followed-people feed shows four stars instead of three and a half. Product lists and detail pages have the same fault: half scores fill the next whole star. The rating value held by the bar is right; only the drawing is wrong. Users read these stars at a glance, so the drawing should match the score to the bar's half-star step. The tests should check what is actually painted, not just the number the bar holds.

The follow-tab test in HomeFragmentTest today seeds a single ordinary work for the followed user. It checks only that the followed user heads the follow list and that the feed lists that one title. Nothing in it touches a rating bar. Elsewhere, the review-detail and equipment tests assert getRating() on the bars, and those values come out right (4.5 for a 9.0). So the defect sits between the rating value and what is painted. Probably the star drawable or its clip/level handling rounds a half fill up to a whole star. The fix itself lives in the rating bar's drawing or resources, which I still need to look at. This file only needs to pin the behaviour in the feed.

To observe painting I need real rendering. Robolectric's legacy graphics does not rasterize drawables, so I put @GraphicsMode(NATIVE) on this test, the same as in the other affected tests. I use a shared helper, AppTestSupport.starsDrawn, that measures how many stars appear filled, rather than trusting getRating(). getRating() is exactly what already passes while the screen is wrong.

In the feed I seed a second work for the followed user that is a review: master_type "2", score "7.0". The expected titles then become the review followed by the earlier work, with the review first. I wait until the recycler has bound position 0 and cast that holder to BaseDynamicHolder. Then I assert its ratingBar draws 3.5 stars within 0.05. The tolerance absorbs pixel sampling but still separates 3.5 from 4. The later page-size part of the test stays the same, but the extra work adds one to the followed user's count, so I still need to check that the follow-up expectations hold. The Javadoc should state the 7.0 case and what it used to draw.